Several JSON parsing routines use meaningless local names such as jObj2, cZInfoJson and s. Because of this it is hard to tell which block of the response each variable holds. Rename these locals so each one says what it contains, and leave the parsing behaviour exactly as it is.

In MainDataParser the parser reads total_switch_ad_chat from the top-level object. It then looks up the block keyed by channelTag and falls back to "a_Official" when that block is missing. It stores that block in jObj2, and when a block exists it reads channel_ad_is_on, channel_my_apps_is_on and channel_games_is_on, each defaulting to true. The name jObj2 hides the fact that this is the per-channel block, and that makes the fallback harder to follow. I'll call it channelObj. In AppWXApi the same problem appears: cZInfoJson holds the wx_token_info payload, so wxTokenInfoJson fits. The bare s holds the response body that is parsed into WXInfo, so userInfoJson fits.

This is a rename only. I am not restructuring the fallback or changing the defaults, because the goal is readability with no behaviour change. One edge case still holds after the rename: if neither the channel block nor a_Official exists, the three flags stay false, as the existing comment says. The other renamed locals should be checked for shadowing or leftover references. A test should confirm three things: a known channel uses its own flags, an unknown channel uses a_Official, and a response with neither block leaves all three flags false.